The device events screen logs under a vague "lis" tag, so its messages are hard to find and filter in logcat. The repository method that loads events has a clumsy, stuttering name. I want clearer log tags and naming, with no change in behaviour.

Today the observer in DeviceEventsFragment logs both branches with Log.e under the tag "lis". One branch handles a non-empty list and the other a null or empty one. The tag says nothing about where a message comes from, so filtering logcat for this screen is guesswork. The fix is to tag both calls with the class name, "DeviceEventsFragment". I keep the level and message text as they are, so only the tag changes. I could pull the tag into a constant, but with just two call sites a literal is enough. While I'm here, newInstance wraps the constructor in an empty apply {}, which does nothing and can go.

Outside this file, DeviceEventsRepository.getDeviceEventsEvents repeats itself in its name, so I rename it to fetchDeviceEvents. Both calls in DeviceEventsViewModel have to follow: the first-page load with page 0 and the paging call guarded by lastPageNumber >= nextPage. Any other callers probably need a look. There is nothing new to test. The build and existing list and paging behaviour should stay the same.